Host rules with a `*` wildcard match too many host names. A rule like `*.host.test` also accepts a host that only contains `.host.test` somewhere in the middle, and `host.*` accepts hosts that merely contain `host.`. Wildcard rules should anchor to the start and end of the host. Separately, a throwable whose simple class name is exactly `Exception` should not break the short-name computation.

Today the wildcard branch splits `ruleHostName` on `*` and, for each piece, looks it up with `indexOf` in the remaining host, then cuts off everything up to the end of the match. Nothing ties the first piece to index 0 or the last piece to the end. Also, the default `split` drops trailing empty strings, so for `host.*` the empty tail piece never exists to be checked. I'll split with limit -1 so empty leading and trailing pieces stay. The first piece must then match at index 0. The last piece is checked with `endsWith` on the remaining host. Middle pieces keep the `indexOf` search. Because a rule in this branch always contains `*`, there are at least two pieces, so the first and last checks never apply to the same piece. The last-piece check runs on what is left after earlier matches, so pieces cannot overlap. Matching here stays case-sensitive, as the comment says.

Tests should show that `*.host.test` accepts `a.host.test` but rejects `a.host.test.other`. `host.*` should reject `xhost.y`, and a middle wildcard should still work. In the exception-name code, a simple name of exactly `Exception` makes `end` come out as -1. That probably breaks whatever slices the name afterwards. So I'll only trim the suffix when the name is longer than `Exception`, and I'll add a test that covers that case.